In BarCodeUtils, the format-check helpers use local regex variable names that don't match the symbology they validate. The UPC-A checker holds its digit pattern in a variable named for EAN-13, and the Code 39 checker calls its pattern by a name that suggests extended Code 39. Anyone reading or maintaining these validators can be misled about which format a pattern belongs to, and copying between checkers becomes error-prone. Please rename these locals so each matches the barcode type its method validates. Validation results must stay exactly as they are today.

In `upcAFormatCheck`, the string `"[0-9]+"` is stored in a local named `ean13Rex`. It is compiled with `CASE_INSENSITIVE` in three branches: length 11, length 12, and everything else. The Code 39 checker keeps `"[A-Z0-9$%+\\-/.\\s]*"` in `code39ERex` and compiles it with no flags, both when the length is 0 or greater than 80 and otherwise. Each method's behaviour is correct. The names are what mislead: they look like leftovers from a sibling checker. A reader of the UPC-A method could reasonably think it reuses an EAN-13 rule, and the trailing "E" in the Code 39 name suggests extended Code 39, which this pattern does not cover.

I'll rename `ean13Rex` to `upcARex` and `code39ERex` to `code39Rex`, and update every use site within each method. Both variables are method locals, so nothing outside those two methods can refer to them.

I'm deliberately not folding the patterns into shared static precompiled constants or dropping the pointless `CASE_INSENSITIVE` on a digits-only pattern. Tempting as that is, it widens the change beyond a rename. The existing comment above the Code 39 pattern describes quirks the code actually has: no case-insensitive flag, `\s` admitting tabs, and `*` letting an empty string match. The comment stays accurate after the rename, and I'm leaving those behaviours alone.

Since no logic changes, existing tests for both checkers should pass unchanged. If coverage is thin, tests should pin down the following:
- UPC-A: the returned type for an 11-digit string, a 12-digit string with a good check digit, one with a bad check digit, and non-digit input.
- Code 39: lowercase input returning 2, and empty input returning 1 rather than 3.